The font lookups feed a content-byte wrapper, and each lookup is cast to `BaseFont` at the call site because the current-fonts collection does not say what it holds. These casts are noise and only fail at runtime. The fonts list should be typed so callers receive a `BaseFont` directly.

In `JViewMain`, the code builds a `ContentByteWrapper` and calls `init` on it. Both calls take `CmdFont.getCurrentFonts().get(0)` with an explicit `(BaseFont)` cast. The cast means `getCurrentFonts()` probably returns a raw or loosely typed collection. Every consumer has to cast, and a wrong element would only show up as a `ClassCastException` at runtime. The better fix is to give `CmdFont`'s current-fonts collection a `BaseFont` element type at its source. Adding a helper that hides the cast would only move it. Once the collection is typed, the casts here become redundant and can go, while the arguments, the size of 12, and the `RenderContext` setup stay as they are.

Other callers of `getCurrentFonts()` probably still cast too. They need a look, and anything that adds non-`BaseFont` objects to that list will now fail to compile. That failure is the point. A test should confirm that the fonts list exposes `BaseFont` elements and that rendering still sets size 12.